The web view screen works, but several names in it mislead anyone reading it. The progress-reporting class is called MyWebViewClient even though it is a WebChromeClient, and a separate WebViewClient is also set on the same WebView. The method that drives the progress bar is named setValue, which says nothing about progress. A local uses snake_case, and the dialog callback parameter is cryptic. These names should say what each piece does and follow Kotlin conventions. The screen's behaviour must stay exactly the same.

The fragment inflates its layout, sets the title on a CustomTextView held in a local called action_bar_text, and configures the WebView. It assigns an inner class, MyWebViewClient, as the webChromeClient. That class overrides onProgressChanged and forwards the value to setValue, which writes progressBar.progress and hides the bar once progress is at least 100. A plain WebViewClient is then set as webViewClient. So one object named "WebViewClient" is really the chrome client, sitting right beside a real WebViewClient. That is the main source of confusion. setValue is a vague name for what is a progress update, and the comment above the assignment repeats that vague name.

I am renaming the inner class to ProgressChromeClient, since reporting progress is its only job. I am renaming setValue to setProgress and updating the comment that mentions it. The local becomes actionBarText, and the dialog lambda's di parameter becomes dialog. I could instead inline the progress logic into onProgressChanged and drop the method. But setProgress carries a KDoc describing the 0..100 range and the hide-at-100 rule, so keeping it as a named method preserves that documentation. This is a rename only; no logic, threshold or call order changes.

setValue is public, so I still need to search the project for other callers before renaming it. I also need to confirm that setProgress does not clash with any member the Fragment already inherits. A test would load a page and check that the progress bar tracks onProgressChanged and becomes hidden at 100, the same as now. It should also check that the no-network dialog's OK button still dismisses and navigates back.